The Robolectric tests ClueAndPrivilegeTest and TrainingTest each carry their own copy of the steps that get from the licence screen to the home tab: pick C1, go on, wait for the main screen, decline the permission prompt, pause frames. The copies can drift apart. One shared helper in TestApp should do this path so both tests stay in step.

Today both test classes end their home-setup method with the same sequence. They tap C1 through a local tap helper and click 下一步. They await a MainActivity that isn't finishing, then settle with 30 and 600 under the same condition, settle again, and click 暂不授权. Last, they pause ShadowChoreographer, so that the training screen's endless record-strip animation can't keep the looper's idle() busy for ever. I want that sequence to live once in TestApp, as a static method that takes the Screens on the licence screen and returns it. The ShadowChoreographer import and its explanation move there too.

The per-class tap helper isn't available from TestApp. So inside TestApp I find the view showing "C1" in the current decor view and walk up its parents until one has a click listener. Then I perform the click and idle the main looper before clicking 下一步, which probably matches what tap does. The callers drop their now-unused imports of await, MainActivity and ShadowChoreographer, and the rest of tap's uses there need a look. The existing tests, which reach the home tab and go further into training, are the check that behaviour is unchanged.